The referral screen no longer builds against the current shared UI and analytics helpers. The text composables now take their style and colour under different parameter names. Event tracking is no longer reached through a singleton instance. The referral page and its share dialog should compile again, with the same look and the same "share_dialog" tracking as before.

In this file, ReferralUserLabelContent and ReferralUserStepRowContent call customTextWithInlineContent with `style` and `textColor`. Elsewhere the shared text helpers are now called with `textStyle` and `color`; the new bind screen passes exactly those to customText. So these calls probably fail to resolve. I only rename the arguments. The values stay the same: headlineMedium with the surface colour for the label, and bodyLarge with the secondary text colour for the step rows. fontSize, maxLines and inlineContent are left alone, so rendering should not change.

The onCancel share callback still goes through `AppEventUtils.instance.trackHash`. Other activities, including ReferralUserShareDialogActivity, DialogDetailNewActivity and the chat room, now call `AppEventUtils.trackHash` directly. I switch to the direct call rather than keep a separate accessor, so the whole app uses one form. The early return on null shareData, copying the download URL to the clipboard, and clearing via publishShareData(null) all stay as they are. A check should confirm that the event name and dialogHash reach the tracker unchanged and that a repeated cancel with no data does nothing.